Saving SQL connections writes straight over the existing file. If the write fails partway, through a crash, a full disk or an error while serializing, the stored connections end up truncated or corrupt and are lost. The save should never leave a half-written connections file behind.

Right now `save` opens `Files.newOutputStream(file)` on the real connections file, which truncates it at once, and then streams the XStream XML into it. If `toXML` throws a RuntimeException or an IOException midway, the catch only logs the error, and the previous good content is already gone. I'll write to a sibling temp file named `FILE_NAME + ".tmp"` instead. After the stream closes, I'll `Files.move` it over the target with REPLACE_EXISTING and ATOMIC_MOVE, so readers see either the old file or the complete new one. Keeping the temp file next to the target keeps it on the same filesystem, which the atomic rename needs. The existing catch still covers both the write and the move.

One edge case: on a filesystem that can't move atomically, the move throws AtomicMoveNotSupportedException, an IOException, so that save gets logged and the old file stays intact. A failed write may also leave the temp file behind, but the next save overwrites it. A test should check that a serialization failure leaves the earlier saved file unchanged and loadable.